Notices loaded back from the local notice table lose two things: whether the notice has been read and its collection/play number. A notice marked read, or saved with a play number, comes back unread and without the number. Both values should survive the round trip.

The cursor-to-entity mapping in NoticeTable fills in the link, timestamp, receipt, file id and scope, and then loads attachments through NoticeAttachTable. It never reads the status column or the collection-number column. So whatever updateNoticeRead and the insert path write into those columns is probably stored but never copied back onto the NoticeEntity. The fix belongs in this shared mapping rather than in each query method, so queryNoticeById, queryClassNotice and any other query that uses it all gain the fields at once.

I map read as the status column equal to 1, so any other value counts as unread. I copy the play number as a string through setPlayNo. I still need to check that SCNOTICE_NOTICE_STATUS_INDEX and SCNOTICE_COLLECTION_NO_INDEX match the column order in the projection. The test should insert a notice with playNo "7", mark it read with updateNoticeRead over a timestamp range that covers it, query it by id, and then assert that isRead() is true and that getPlayNo() returns "7".